The custom strike limits and default colors are written as bare literals in several places. The six-move cap appears in the strike style screen's arrow arrays and loops, and the draft clamps with its own 2 and 6. The same default colors are repeated elsewhere. If any one of them changes, the screen, draft, preview and server check can drift apart. Each value should be defined once and shared by all of them.

StrikeStyleScreen sizes its moveLeft and moveRight arrays with a literal 6. Its creation loop and the layoutWidgets loop also stop at 6. The Javadoc says this matches the cap in StrikeDraft.changeMoveCount, which clamps between its own literal 2 and 6. That match is only a comment, so raising the cap in the draft would leave the screen with too few arrow pairs for the extra move rows. I will point all three uses in the screen at a shared CustomStrikes.MAX_MOVES, and the draft will use MIN_MOVES and MAX_MOVES. CreateCustomStrikeC2S compares the parsed count against the minimum, so it switches to MIN_MOVES too. The default colors 0xFFF3D6 and 0xFFB230 in StrikeDraft and StrikePreview, and 16774102 in CustomStrikeRunner, become DEFAULT_PRIMARY_COLOR and DEFAULT_SECONDARY_COLOR. The 2.0f in maxDamagePercent becomes MAX_DAMAGE.

I am not changing the prose. The comments still say "six", and the deny message still says "Pick between 2 and 6 moves." Those need a look if the constants ever change. Behaviour should stay the same as long as the constants keep today's values. A test should check that the screen builds MAX_MOVES arrow pairs. It should check that layoutWidgets shows exactly draft.moveCount() of them. It should also check that changeMoveCount still stops at both bounds without bumping sequenceRevision.